The card-reader deep link (brimevik://cardreader) is only tested for the plain case: the link carries the "customer_Login" value, the swipe reaches the backend, and OK sends the user back to the calling app. The signed-in case is not tested at all. There, pressing OK after a good swipe should show the wallet dashboard inside the reader screen's frame_container instead. Nothing checks this, so it could break without notice. I want a scenario test that signs in, follows the link with the signed-in login value, swipes a valid card, presses OK, and confirms the dashboard appears.

The device-entry tests reach the reader screen through a private helper, openCardReader. Today it starts the backend itself and grants RECORD_AUDIO. It then builds the VIEW intent with transId "T-5001" and a fixed login extra of "customer_Login", and sets up DeepLink_Activity under Robolectric. Both existing tests, cardReaderDeepLinkSendsSwipe and unreadableSwipeIsRefused, depend on that fixed setup. So the helper can only ever produce the anonymous-customer flow, which is why the signed-in path has no test.

For the new scenario, the helper has to change in two ways. First, the login extra must come from the caller. I'll make it a String parameter. The two existing tests pass "customer_Login", and the new one passes "with_Login", which is the value I expect the activity to treat as the signed-in path. Second, the helper shouldn't decide how the session starts. The new test needs a signed-in user, so it calls ProgramRunner.signIn(). That probably brings up the backend on its own, and also calling startBackend inside the helper would risk starting it twice or resetting state. So I'm moving ProgramRunner.startBackend() out of the helper and into each existing test. Those tests then behave exactly as before. I could have added a boolean flag to the helper instead, but keeping the session setup visible in each test reads more plainly and matches how the other scenario tests open with startBackend or signIn.

The new test, cardReaderSignedInOpensDashboard, follows the same steps as the passing-swipe test. It feeds ";4111111111111111=2512101?" through MagRead and waits for the IDS_MAGENTIC_CARD_READ_SUCCESS dialog. Then it presses OK with StartSteps.pressOk() and lets the looper idle. The assertion should check the exact outcome, not something looser like the activity staying open. It asks the reader's support fragment manager for the fragment in R.id.frame_container and checks that it is a Fragment_DashBoard. That needs a new import from the wallet fragments package.

I'm deliberately not re-checking the backend's cardReaderTransactions in this test. The existing swipe test already covers sending the card data. This one is about where OK leads when a user is signed in. I'm also not asserting isFinishing here, since the dashboard is expected to load inside the same activity. If the activity turns out to finish anyway, the fragment lookup should fail and the test will show it.

One thing still needs a check. I have to confirm that "with_Login" really is the value DeepLink_Activity uses to pick the signed-in branch. I also need to confirm that signIn leaves the session in the state the activity reads, so the dashboard can load its data without an extra backend step.